The shared alert dialog class is named `Dialog2`, which says nothing about what it is. It is used across sign-in, business card, order options and radar screens, so readers keep opening the class to find out what it does. We want it to carry a descriptive name everywhere it is used, with no change to how any dialog behaves or looks.

Everything here refers to the dialog type as `Dialog2`. In SigninPhoneFragment that covers the import, the nullable fields `errorDialog`, `infoDialog` and `noticeDialog`, the one-off dialog built in `showMessage`, and the lazily built `noticeDialog`, which is created only while it is still null and then reused. The name is the only problem. The calls stay the same: `Builder()`, `setTitle`, `setMessage`, `setMessageRes`, `setNegativeButton`. So a plain rename of the class to `AppAlertDialog` is enough. Adding a typealias would leave both names in use, and wrapping the class would add a layer with no gain.

The rename has to land in every caller in the same change, or the build breaks. That includes the activities and fragments that pass the dialog into `DialogBuilder`, where the argument order differs between call sites and must stay exactly as it is. I also need to check for any other callers that still import `Dialog2`. Raw resource ids like `2131886416` are left alone. No new behaviour needs a test. A compile check, plus a quick look at the sign-in notice dialog and the message dialog, should confirm they still show and dismiss as before.